Subset categories are passed around as bare short literals such as (short) 1 or (short) 4, both in the directory-based loader's couple setup and in the format-definition parser. Readers have to guess which category each number means. The calls should name the category they refer to, while keeping the same values and behaviour.

When the store loads, it calls initCouple four times after initFiches and before initChrono, with literal short values. Each pairs category 1 with category 2, 1, 4 or 5. Nothing at the call site says that 1 is corpus, 2 thesaurus, 4 document and 5 album. BasedefichesFormatDefParser has the same problem when it parses a slave corpus key with SubsetKey.parse((short) 1, …). I could add a comment at each site, or local constants in this class. But the categories belong to SubsetKey, so the clear choice is to refer to its named category constants everywhere: CATEGORY_CORPUS, CATEGORY_THESAURUS, CATEGORY_DOCUMENT and CATEGORY_ALBUM.

This only helps if those constants hold exactly the old numbers, so I still need to check that mapping in SubsetKey. The order of the four couples stays the same. Other places that still use raw category shorts probably need the same treatment. A test should confirm that all four couples load as before and that a "corpus/…" slave key still parses.